The ClickDispatcher constructor that takes a DeathListAdapter names that parameter `obj`. The name says nothing about what it holds, so the constructor is harder to read than the others. It should be renamed to describe the adapter, with no change in behaviour.

Right now the constructor takes a DeathListAdapter called `obj`, and a CitizenRecord called `citizen`. It sets `mode` to 0, stores the adapter in `owner` and the record in `item`, and calls `getClass()` on the adapter. It then reads "android_id" from `obj.callback`. That value is passed with `citizen.healthId` into DeviceIdHelper.encrypt, and the resulting `value` is put into a JSONObject under "health_id". The name `obj` forces a reader to look back at the signature to learn that it is the adapter, even though `citizen` already has a clear name.

I will rename the parameter to `adapter` and update each of its uses inside the constructor. Leaving it as is, or adding only a comment, would keep the vague name at every use. The rename is local, because Java callers pass arguments by position. So no call site, field or other constructor needs to change, and behaviour stays the same. The only check needed is that the project still compiles. A new test is not really needed, though an existing test that builds the "health_id" JSON from this constructor should still pass.